The preferences file name for the volume and SOS settings is written out as a literal in more than one class, and the mode argument is a bare 0. The settings screen and the ringing service should both use the one shared name and state the private mode by name. That way they cannot drift apart and the intent is clear to readers.

SettingActivity declares its own VOLUME_PREF field with "volume_prefs" and opens the preferences twice with it, once in onCreate for the reused editor and once in showSOSInput. RingPlayService also keeps its own copy. One call in RingPlayService already reads Common.VOLUME_PREF, while a later one reads its local field. SMSReceiver, PhoneStateReceiver and the tests already use Common.VOLUME_PREF. If the literals and the constant ever differ, the screen would write settings that the receivers and the service cannot see. I am removing the local fields and pointing every call at Common.VOLUME_PREF. Adding more duplicates would only leave the same risk in place.

Every call also passes 0 as the mode, and I am replacing it with MODE_PRIVATE. Inside the activity and service that is the inherited constant. In the receivers and tests, which get a Context, it is Context.MODE_PRIVATE. I expect MODE_PRIVATE is 0, so behaviour should stay the same, but I should confirm that. I also need to check that Common.VOLUME_PREF holds exactly "volume_prefs", so that values already saved stay readable. The existing SettingActivityTest and RingTest, which open the same file through Common.VOLUME_PREF, should still pass. That confirms the screen and the service share one store.